Time formatting and connectivity helpers are called through `AppUtils2` from ProgrammeListAdapter and several other adapters and fragments. The project wants these callers to use the consolidated `AppUtils` class instead, so displayed start and end times keep working once the duplicate helper goes away.

Right now ProgrammeListAdapter imports `app.util.AppUtils2` and calls `AppUtils2.formatTime(startTime, context)` to fill the `ora` TextView of each row. The same pattern repeats in ScheduleAdapter, ProgramListAdapter, NotificationListAdapter, ProgrammaPagerAdapter and both the Java and Kotlin ProgrammaDettaglioFragment. They use `formatTime`, `isWifiConnected`, `isNetworkAvailable` and `toHttps`. The goal is one utility class, so every caller should point at `AppUtils`. I'm swapping the import and the call sites rather than keeping `AppUtils2` as a forwarding shim. A shim would leave two names for the same helpers and invite new code to keep using the old one.

The behaviour has to stay the same. I still need to check that `AppUtils` exposes these methods with matching signatures and the same locale and format handling. Otherwise row times could quietly change. Other callers not covered here probably need the same switch before `AppUtils2` can go. A test should confirm that a known start time renders the same text in the list row as before.